Several getters and adapter methods assign a result to a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds clutter. The code should return values directly so the warnings go away and the methods read more simply. Behaviour must stay exactly the same.

In RegisterActivity, two getters fetch a fragment from pagerAdapter at a fixed index, check its type with instanceof and cast it. One then stores page2.getPassword() in a local `password` and returns it. The other stores page4.getCardId() in `cardId` and returns that. Neither local is used for anything else, so each just holds the value for one line. The fix is to return the call's result directly. The type check, the cast and the fallback `return null` stay as they are, so nulls and wrong fragment types behave the same.

The same pattern shows up elsewhere. Several RecyclerView adapters build a ViewHolder into a local before returning it, and UpdateProfileActivity builds an ATLoyaltyUser the same way. I'll inline all of these so the cleanup is consistent. It's purely a refactor with no change in evaluation order, so no new test is needed. Existing registration and list behaviour should simply still work.